The web view screen that pulls image tags out of page content keeps its own inline copy of the image-tag regular expression. The pattern should come from the project's shared constants, so image matching stays consistent and has a single place to change.

Right now the extraction method returns early when content is null. Otherwise it builds a local regEx string, compiles it with Pattern.compile and loops over matcher.find(). That string matches an img tag whose src attribute, optionally quoted, starts with http:// followed by a host and an optional path, ending at a closing quote. Keeping the pattern inline means any other code that matches image tags can drift from this one. The project probably already has Constants.REG_EXPR_IMG_TAG for this in com.miberen.util, so I'll compile that and drop the local string.

I prefer this over adding a static Pattern field in this activity, because that would still leave the pattern text local to this screen. The constant lives outside this class, so I need to check that its value matches the current inline pattern character for character. If it differs, the set of matched tags changes quietly. The null guard and the matching loop stay as they are. A test should feed the method sample HTML with quoted and unquoted http image sources, plus a tag that shouldn't match. It should assert that the extracted results are the same as before the switch.